Every game test class carries its own copy of the same key-pressing and waiting helpers. The copies have already drifted apart in small ways, and each fix has to be made in every file. The test suite should drive the emulated game through one shared set of helpers, so that all tests behave alike and can be maintained in one place.

StartTest declares its own Cond interface, a waitFor that polls a condition every 20 ms until a deadline, and a press that calls GameCanvas.instance.keyPressed up to 5 times. Between tries press waits up to 1000 ms, then asserts "no effect of key". It retries because a key pressed while the game thread sits between reading and clearing the keys is lost. ExitTest, ExitToCatalogTest and HelpTest each held a near-identical copy, and the loop shape of StartTest's waitFor already differs from theirs. I am moving these into a single Driver class in package bkr. The others now use Driver's UP, FIRE, toMainMenu and getInt, so StartTest should use the same helpers. Keeping a local copy would only let the copies drift again.

In StartTest I drop the local interface and both methods and import Driver.press and Driver.waitFor statically. Driver's version has to keep the same contract: a lambda condition, a timeout in ms, retry until the effect holds, then assert. That way the existing call sites compile without change. The org.junit assertTrue import may still be used elsewhere in the test, so that needs a look. The test itself, which goes from start to the main menu and checks that keys move the selection, should pass unchanged.